When I open an image from one of my posts in the full-screen preview, swiping sideways does not go to the next image. The pager never turns the page, so I am stuck on the first picture of a multi-image post. Swiping should move to the next image when the picture is not zoomed in. Pinch-to-zoom, and panning a picture that is zoomed in, should keep working as before.

The preview's ZoomableImage puts a pointerInput with detectTransformGestures on every page. That detector consumes one-finger drags even at scale 1f: it just adds the pan to offsetX and offsetY. Because the drag is consumed, the pager around the image never sees the horizontal swipe. That is why the "1/2" counter never becomes "2/2". I want one-finger drags to go to the image only when it is zoomed in. I'll switch to Modifier.transformable with a rememberTransformableState that keeps the same 1f to 3f clamp on zoom, and pass canPan = { scale > 1f }. When the image is unzoomed, the drag then falls through to the pager, and pinch zoom still works. I prefer this to hand-written consumption logic inside pointerInput, because transformable already handles the pinch/pan split. The now-unused pointerInput and detectTransformGestures imports go away, and the doc comment should say that unzoomed drags belong to the pager.

For a test, I'll use the social jobs test, driven from MainActivity against the stub backend. Under the store lock I give the newest of u1's non-comment posts two solid-colour image elements built with Seed.element and Store.solid. Then I open 我的, wait for the post's title, and tap the first "image" node. I wait for "1/2", swipe left on the last root (which is probably the preview's own window), and expect "2/2". That test would have failed with the old gesture handling.